The API-level checks in BaseActivity compare Build.VERSION.SDK_INT against a bare 21. That covers the status-bar tinting, the toolbar back icon, and hiding that icon. A reader has to know or look up that 21 means Lollipop, and the bare number is easy to mistype or copy wrongly. Make these checks name the Android release they target, so the intent is clear and consistent. Behaviour must stay exactly the same.

BaseActivity gates three things on API 21 and up. The first is the window setup: it sets fullscreen and stable layout flags on the decor view and tints the status bar with colorPrimaryDark. The second puts the ic_return navigation icon on the toolbar with a finish listener. The third clears that icon when showBack is false. Each check is written as SDK_INT >= 21, and one of them even lacks spacing, so the style drifts between call sites. The comments already say "API 21 and up", but the code itself doesn't say which release that is.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in all three places. That constant equals 21, so every comparison keeps the same >= bound and the same outcome on every device. No new helper is needed, since the platform already gives the name, and lint tools recognise it for version checks. I'm leaving the spacing on the first check as it is while I'm there. The other conditions, like the !showBack test and the null checks, stay untouched. There's nothing to test beyond making sure it builds. If I wanted certainty, a check on a pre-21 and a 21+ device should show the same toolbar and status-bar behaviour as before.